The token service in KPFirebaseIDService spells out okhttp3.FormBody with its full package path inline, while the other okhttp3 types it uses are imported. This makes the form-building line harder to read. The aim is consistent, readable references with no change in behaviour.

Right now sendTokenToServer builds its form body with the fully qualified okhttp3.FormBody and okhttp3.FormBody.Builder. That same file already imports OkHttpClient and Request from okhttp3 and uses their short names. The long name on this one line is inconsistent and pushes an already long chain further out. The fix is to import okhttp3.FormBody next to the other okhttp3 imports and use the short name for both the type and its Builder. The request building, the package_name and token fields, and the "null" prefix trick all stay as they are.

I need to check that no other FormBody class is imported or declared in this file, so the short name is unambiguous. Other classes in the project are getting the same treatment. No test should be needed beyond a compile check, since only name resolution changes and the bytecode should be identical.